Across the codebase, every lookup through SpringContext.getBean(SomeService.class) is wrapped in an explicit cast back to the same type, for example (ElasticConfig) SpringContext.getBean(ElasticConfig.class). In PackageTasks a SharkTransactionCallback<UpdatePackageResult> result also gets a cast it does not need. These casts are noise. They make the lines long and hard to read, and they hide that the lookup is already typed by the class it is given. The goal is to drop these redundant casts wherever beans are fetched by class, with no change in behaviour.

Right now PackageTasks fetches UserSystemDashboardCache, XpdlTableService, ProcessService, VariableTypeResolver and ElasticConfig through SpringContext.getBean with the class literal, and then casts each result back to that same class. The same pattern shows up in PlusWorkflow (ThreadStateManager, TomcatService, TrialService, SimulationService, DictionaryPasswordService), BufferedMailSender and DefaultMailSession. Because these files already use the result of getBean(Class) directly once the casts go, the helper must be generic and return T for a Class<T> argument. I should confirm that in SpringContext before relying on it. If it still returns Object somewhere, that has to change first or nothing will compile. The cast on the result of tx.execute in the update-package transaction is similar. The callback is a SharkTransactionCallback<UpdatePackageResult>, so once the cast is removed the template has to be generic in its return type. That is worth a check too.

The cause is probably that these call sites were written against an untyped version of the lookup, or copied from one, and never cleaned up. One option is a typed wrapper per service, but that adds code for no gain. Suppressing warnings is another option, but it keeps the noise. Removing the casts is the minimal fix. It keeps the same runtime calls, and the compiler now checks the types instead of a cast that could only ever succeed.

There are some edge cases. Some lines split the call across a line break, such as the DictionaryPasswordService lookup and the tx.execute chain. I remove only the cast and leave the rest of the expression as it is. Where PlusWorkflow uses var, the inferred type stays the service type once the cast is gone, so later method calls still resolve. The inline ElasticConfig check inside the if condition loses its extra parentheses as well.

Other files that still carry the same cast should get the same treatment so the style is consistent. No new test is needed, because behaviour is unchanged. A clean compile with the existing tests passing is the real check. If anything, a test could confirm that getBean(Class) returns an instance of the requested type.